The Robolectric UI tests press buttons by calling performClick on views they look up, even when a real user could not press them. Examples are a view inside a drawer that is closed, or a list row the test builds with getView and never attaches to the screen. Because of this the tests can pass while the real screen is broken. I want every tap in the suite to act like a real user's tap. It should fail clearly when the target is not attached, visible and enabled, so the tests describe real behaviour.

Right now, in this settings/info test and across the suite, a click is simulated with a bare performClick. That calls the listener no matter what state the view is in. In other tests rows are built with adapter getView, and a RecyclerView is laid out by hand with measure(0, 0) and layout(0, 0, 480, 2000). The consult test clicks rl_consult without opening the drawer it sits in. None of these prove that a user could reach the control.

I'll route every tap through a shared helper on Screens. It takes either a view, or an activity plus an id. Before clicking it checks that the view is attached, shown and enabled. It probably also idles the main looper so pending posts run first. In this file I replace the nickname tap, the bind-email button, the settings entry, the cache-delete item, the dialog's delete_certain and the logout tap. I pass the dialog's view straight in, because it is not owned by the activity. The helper becomes the only way tests click, which is better than checking for visibility at each call site.

The stricter check shows hidden assumptions in other tests, so those need fixing too. The consult test opens the drawer first. The teacher-detail test taps rows with a tapRow helper and reads the course row and the lesson it cancels with getChildAt, not detached getView copies. The home test waits for the view holder instead of forcing a layout. The behaviour asserted here, a nickname of 托福小达人, a cache of "0.00 B", an empty token and a move to LoginActivity, should stay exactly as it is.